If the user taps the left or right action-bar icon in MainActivity before billing set-up has finished building the pages, the app crashes. Those taps should simply do nothing until the pages exist, so early interaction on a slow start does not kill the app.

Right now goToSettingsPage reads fragmentMan.getCurrentItem() straight away. The right-hand icon's onClick listener also calls fragmentMan.getCurrentFragment() to decide between the events page and the about page. fragmentMan is probably only assigned once the billing set-up has built the pages. Until then it is null, and either tap throws a NullPointerException. The fix is a plain null guard at the top of both entry points that returns early. Finding the fragment manager null is a normal state during start-up, not an error. Disabling the icons until set-up finishes would also work, but it means tracking their enabled state across the activity's lifecycle. A guard at the point of use is smaller and covers any other path that reaches these methods. Other uses of fragmentMan in the class probably need the same check.

The existing test backAndCloseBeforeTheBillingSetUpEnds already drives create, start and resume without billing completing. It should now also perform clicks on llLeftActIcon and imgRightActIcon, then check that back still moves the task to the back and that pause, stop and destroy run cleanly.